The reservation details screen has a "book for another person" action, but tapping it does nothing, so a member cannot bring a guest into a class they have already reserved. The tap should open the usual reserve flow for that class, marked as a booking for a guest. The guest should be able to pick their own spot on a class with a layout, or book without one otherwise. The guest booking should use a credit that is valid for guests. If the member has no such credit, the studio's refusal message should be shown.

Right now ReservationDetailsStateMachine follows three kinds of taps for as long as coroutineScope lives: geo check-in, cancel (through cancelEventReceiver) and purchased add-ons (through addonsEventReceiver, which pushes PurchasedAddonsFragment). Nothing follows the book-a-guest tap, so its event goes nowhere. I'll give the machine one more MessageSource, a BookGuestEvent receiver, and collect it the same way, with onEach and launchIn(coroutineScope).

I could push the class details page onto this screen's navigator, as add-ons does. I won't: the reserve flow is its own activity. ReserveFlowActivity pushes the details page, and that page handles the spot grid, the reserve button and the confirmation or refusal. So I'll use navigator.startActivity on ReserveFlowActivity with shouldFinish = false, so the member can come back to their reservation. The extras are the class id, keyed by the activity's simple name, and ClassDetailsFragment.IS_FOR_GUEST set to true. ReserveFlowActivity then has to read that extra and pass it on to newInstance. The fragment has to carry the flag into the SpotComponent type, into SelectSpot and into the booking it sends, so the reservation is not counted as the member's.

Everything that builds this state machine now needs the new receiver, and the view has to send the event; both still need a look. Tests should tap "book for another person" on a reservation, book a spot in the flow that opens, and check three things. A second reservation of the same class exists with is_booked_for_me false, it is on the chosen spot, and one credit is used. With no credits valid for guests, the refusal message appears and the credits stay the same.